The splash screen's view/presenter contract uses names that do not match what the code does. `setLoadingVisible` toggles the retry layout. `showLoading` pops a "new version available" dialog. `isConnected` only checks whether the fragment has arguments. `startAnimation` moves on to the main screen. `sendAnalytics` saves an advertisement impression. Anyone reading the presenter's flow is misled about what happens at each step. The contract, presenter, fragment and the comments around them should describe the real behaviour, with no change to what the app does.

The presenter's flow is sound, but its vocabulary is wrong almost everywhere. In `onSplashLoaded` it calls `shouldShowFullpageAd` with `androidStableVersion`. That helper calls `view.showLoading()` for any value above 1 and then returns true. In `SplashFragment`, `showLoading` builds an `AlertDialog` titled "New version available". So the check is about whether an update is required, not about ads. The same pattern repeats elsewhere:
- `setLoadingVisible(true)` on error shows `layoutRetry`.
- `isConnected()` returns `arguments != null`.
- `hideLoading()` is the polling routine that waits on `readyToNavigate` before adding the login screen.
- `navigateTo` caches cover images and takes a delay.
- `showVersion` receives `splashRedirectUrl`.
- `startAnimation` is what ends most successful linked paths, so it is really "open the main screen".
- `resetState` is what a pending verification or failed attendee lookup triggers, which probably means an attendee alert.
- `showDefaultState` runs only when `ThemeManager.theme` is null, so it is about refreshing the theme.

I rename each method to what it does and leave the bodies alone. The contract changes to `setRetryVisible`, `openMainScreen`, `showSplash`, `showSplashRedirect`, `showUpdateDialog`, `addLoginScreen`, `hasArguments`, `refreshTheme` and `showAttendeeAlert`. The presenter action becomes `sendAdvertisement`, because it forwards to `analyticsRepo.saveAdvertisements`. The private helper becomes `isUpdateRequired`. `navigateTo`'s third parameter is `version_number` in the interface but `delaySeconds` in the fragment, and the presenter passes the ads `fullpageFrequency` into it. I align the interface on `delaySeconds` and update the KDoc that warns it may be null.

I could keep the old names and add doc comments, or add new methods that delegate to the old ones. Either way the misleading names stay in the call sites, which is the real problem. The contract is probably implemented only by `SplashFragment`, so a straight rename touches few places and needs no deprecation path. I still need to search the project for any other implementer or caller of `sendAnalytics`.

Several comments encode the old vocabulary and would become wrong. One says a stable version above 1 "leaves only the loading state showing". Another says the inactive linked case "hides loading". Others say a pending verification "resets the view instead of animating" and that a connected view "animates". The `checkLinkedInShared` comment should say that a view with arguments opens the main screen and one without goes to the next screen. The function KDoc on `isUpdateRequired` should say null, 0 and 1 return false and only the true branch shows the update dialog. While in the fragment, I rename the injected `helper` field to `appExecutors`. The generated `DaggerAppComponent` assigns `instance.helper`, so it must be regenerated or updated with it, or the build breaks. The temporary `mBinding` in `onCreateView` can go, with `binding` assigned directly before `attachView`, since the existing comment requires that order.

Behaviour must stay identical, including the edge cases:
- A null, 0 or 1 `androidStableVersion` continues into the time zone, interface, images, ads and linked check.
- A null `splashRedirectUrl` skips the redirect call.
- A null `fullpageFrequency` passes null through.
- A profile with no email falls through the elvis to the attendee alert, just as a failed lookup and a pending verification do.
- Results that arrive after detach are still dropped by the `view.isActive()` guard.

A test with a mocked view should pin the mapping. A stable version of 2 calls `showUpdateDialog` and nothing else. Version 1 reaches `showSplash` with the frequency value. A splash error calls `setRetryVisible(true)` and `showMessage`. `start` calls `setRetryVisible(false)`. An inactive linked response calls `addLoginScreen`. When nothing is shared, `hasArguments` true leads to `openMainScreen` and false to `navigateToNextScreen`. A missing email calls `showAttendeeAlert`. `sendAdvertisement` should reach `saveAdvertisements`.